In the failed-payment exam test, the local holding the launched payment activity is called `pay`. That terse name reads like a verb and sits beside `payIntent` and `payButton`, so the result hand-off is harder to follow. Give it a clearer, descriptive name without changing what the test checks.

Today the test clicks `checkout.binding.payButton`, waits for the started intent and opens it into an Activity named `pay`. It then feeds that activity's result code and result intent back to `checkout` through `receiveResult`. The short name is easy to misread as an action, and it sits among `payButton` and `payIntent`, which blurs which object is the started screen. I am renaming it to `payment` so the line that passes the payment screen's result back to the checkout reads naturally. The companion notification test gets the same treatment, with `text` becoming `textOnly`.

This is a pure rename of a local variable, so behaviour stays identical. The click, the wait, the toast check for "Payment not received" and the assertion that the first subscription's status is "failed" all stay as they are. Every use sits in the same statement pair, so nothing else in the file needs to change. No new test is needed. The existing test should pass unchanged, and that confirms the rename is safe.